In the download test screen, the speed typed into the speed field is read only once, when the activity is created. Any value entered afterwards is ignored when download is tapped. Tapping download should use whatever speed the field holds at that moment, so different speeds can be tried without restarting the screen.

At creation, the activity looks up speedText and parses its text into an int named speed, falling back to 0 if parsing fails. It then copies that into finalSpeed, which the download click listener captures. The listener passes finalSpeed to downLoaderClient.download, so the number is frozen at whatever the field held during onCreate. The comment above speedText even says later edits do not reach the download call.

My fix is to read the field again inside the click handler and parse it with Integer.valueOf. To do that the listener needs speedText, so I make it final. If parsing throws, for example on an empty or non-numeric field, I keep finalSpeed as the fallback and print the stack trace, the same pattern onCreate already uses. The initial read can stay as the default. The URL string must not change, because it is the key the pause, resume and cancel calls use. I also update the comment. A test should change the field after launch, tap download, and check that the new speed reaches download. It should also check that invalid text falls back to the speed read at creation.